The parcelling code for several screen models refers to types whose names say little or nothing true about what they hold. The remote downloads screen, for example, passes its devices around as a vague "item reference", and its state object is named like a generic item list. The report-a-problem banner and the rootlist range have similarly unclear names. Each type should be named for what it is, and every reference should follow. Model state must still parcel and restore exactly as before, so that saved and restored screens keep working while the code gets easier to read.

The creator switches on a case number and rebuilds each model from a Parcel. Case 6 builds an ItemWithMarker from an ItemReference and a ParcelableMarker2. Case 7 builds an ItemList. It reads a string and a boolean, then reads a counted list through ArrayFactory.readParcelableInto. It then reads a parcelable that it casts to ItemReference, and last a trailing boolean. The ReportAProblemModel case casts its banner field to BannerState, and the RootlistConfiguration case casts its range to ItemRange. In every one of these, the name describes neither the data nor the screen it belongs to.

The plan is to give the things that hold devices for the remote downloads screen a device type, DownloadDevice, and to rename the screen state to ManagementModel. The banner type becomes ReportBannerState and the range becomes ListRange. ManagementUpdate already works with DownloadDevice lists and now builds ItemWithMarker rows from them directly, so the creator has to cast to DownloadDevice so that these types line up. I am keeping the renames purely mechanical. Every read keeps its position and its kind, and Java still evaluates the constructor arguments left to right, so the trailing boolean in case 7 is still read after the device. In case 7 the class passed to readParcelableInto, and whose class loader readParcelable uses, becomes ManagementModel. That loader is probably the same one as before, but it is worth a look. newArray for case 7 must return a ManagementModel array, or the array type would not match the creator.

The other things that have to change are the field, constructor and copy parameter types in ReportAProblemModel and RootlistConfiguration. RootlistConfiguration's default range moves to NoFilter.INSTANCE, and its doc comment now describes the default as NoFilter (every item). Whatever writes these parcels still needs a check. Each writeToParcel has to keep its order in step with the reads, above all in case 7 and in the ReportAProblemModel case, which has many fields.

A test should round-trip one instance of each affected model through a Parcel and compare the result. That covers ItemWithMarker holding a DownloadDevice and ManagementModel with a non-empty item list and both boolean values. It also covers ReportAProblemModel with a banner state, and RootlistConfiguration with the default range and with a null originalIndexLength. It should also check that newArray for case 7 returns a ManagementModel array of the requested length.